Sharing a post with nine pictures to WeChat Moments opens the share screen with no images attached, and the share step can misbehave when the fragment has left its activity before the downloads finish. Nine-picture shares should carry all nine images, and a detached fragment should not share.

In the ninth-picture branch of ShareImageHandler, the code checks that fragment.picPaths has nine entries, then calls fragment.picPaths.clear(), and then loops while i is below fragment.picPaths.size(). After the clear that size is zero, so the loop never runs. imageUris stays empty and WeChat gets an intent with no pictures. The loop should run over the nine saved files, 1.png to 9.png, and probably rebuild picPaths as it goes. I could save the size before clearing. But the gate already requires nine, so a literal nine means the same thing and matches the file numbering.

This branch also calls ProgressDialogUtil.dismiss and isWeixinAvilible with fragment.getActivity(). If the fragment has been detached, that is null. The fragment's own per-count handlers are getting a getActivity() != null check, so I add the same check here. The picPaths.size() == 9 gate itself stays as it is. A test should confirm that a nine-picture share puts nine URIs on the intent, and that a detached fragment produces no share and no crash.